The main screen's scroll listener no longer matches the header layout it drives. That layout's members now have clearer names, and other listeners already use them, so this listener breaks the build. It must use the current names so the header still collapses on scroll and expands back at the top.

Right now the listener reads the grid's scroll offset through the reflected `scrollOffsetMethod`. It then checks `perseiLayout.collapsible` and adjusts `headerParams.topMargin` against `collapseOffset`. The margin is set to the negative offset once the scroll passes it while the margin is still 0. It goes back to 0 only when the position is exactly 0. `requestLayout()` runs inside the guard. The header layout now exposes `isOpen`, `childParams` and `collapsedHeight`, and the search focus listener has moved from `expanded` to `isOpen`. So I point this listener at those names and keep the logic as it is. That means the same `>` comparison, the same exact-zero reset, the same hysteresis and the same swallowed reflection exception.

The one point I need to confirm is the guard. Switching from `collapsible` to `isOpen` changes when the margin logic runs, because it is tied to whether the layout is open. I still need to check in the layout class that this is the intended condition. A test should cover three cases. Scrolling past `collapsedHeight` sets the margin to its negative. Positions in between leave the margin unchanged. Returning to 0 restores it.